On the combo detail screen, the struck-through original price loses its other text paint settings when the strike-through is applied, so it can render differently from the other text on the screen (for example, the default anti-aliasing is dropped). This happens both in the top price block and in the course details section. The old price should keep its normal rendering and simply gain a line through it.

In ComboDetailActivity, both places that style the old price take the TextPaint from the TextView and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). One is tv_old_price in the first-item block, the other is tvOldPrice after coursedetails sets the price. setFlags replaces the whole flag set, so every flag the paint already had is cleared and only strike-through is left. That is the cause; the existing comment even says so. The fix is to OR the strike-through bit into tp.getFlags() and pass the result to setFlags, which keeps whatever flags the TextView set up.

I could instead set paintFlags on the TextView itself. But the code already works with the TextPaint, and reading then OR-ing the flags is the smallest change that fixes both sites the same way. I also rewrite the comment so it describes the new behaviour. OR-ing is idempotent, so if these runs more than once, for example when details reload, nothing stacks up. A check should confirm the old-price paint has the strike-through flag and still carries its previous flags, such as anti-aliasing, at both sites.